The shared load, show and click helpers on the bid ad base class have numbered names: onLoadFailed3, onLoadSuccess2, onShowFailed2 and onAdClicked3. These suffixes say nothing about what the helpers are for. The numbers also make them easy to confuse with similarly named methods such as onLoadFailed2 and the SDK's own onLoadFailed callbacks. The splash, interstitial and reward video adapters all call these helpers. The helpers should get descriptive names that mark them as the handlers for Mintegral SDK events. Behaviour must stay exactly the same.

BidAdBase defines four helpers that every Mintegral-backed adapter uses. onLoadFailed3 logs the failure, clears the loading flag and calls onLoadError. onLoadSuccess2 sets loaded and clears loading. onAdClicked3 logs, tracks play duration and notifies the listener. onShowFailed2 clears shown and routes to onLoadFailed2. The numeric suffixes are hard to read. In SplashAdController, onLoadFailed from the SDK calls onLoadFailed3, and onLoadFailed2 is a separate method, so it is easy to call the wrong one. The success log inside the base class already says "onMtgLoadSuccess", which suggests a naming scheme built around "Mtg".

I'm renaming the helpers to onMtgLoadFailed, onMtgLoadSuccess, onMtgClicked and onMtgShowFailed. I'm not adding overloads or renaming onLoadFailed2. onLoadFailed2 is a general path that is also used outside the Mintegral callbacks, for example in the "load success but not ready" branch. Renaming it would widen the change for no gain. A straight rename keeps the signatures, including the parameter types Int/String and MBridgeIds?/String?, so the callers need no other edits.

Every call site has to move with the rename. In SplashAdController these are the bid failure path, the null BidResponsed path with code 306, onLoadFailed with failCode, onLoadSuccessed, onShowFailed and onAdClicked. RewardVideoAdapter and MBridgeInterstitialAdapter have the same calls, and SplashTask has all of them except onShowFailed2. I'll search the whole project for the old names so that no subclass or other adapter is left calling a removed method; the compiler will catch any I miss. A test isn't really needed beyond compilation. If one is wanted, it should check that an SDK load failure still reaches onLoadError with the same code and message, and that a click still reaches the listener's onAdClicked.